The mall module's service router no longer lines up with the provider interfaces it wraps. Nearly every pass-through method calls a provider method under a name the provider does not declare. The socket-related factory methods also return types from the provider package that the socket provider does not hand back. Several item binders and adapters in turn call router methods that do not exist. The result is that the module does not build. I want the router to forward each call to the matching provider method and keep its own public method names, so that callers can reach it again.

The router holds four optional services: mainProvider, unionProvider, socketProvider and luckyBoxProvider, each injected by ARouter. Each public method checks that its provider is non-null and forwards the call. When the provider is missing, the method falls back to nothing, false, true, null, or MallResources.Drawable2.fallbackRes in the case of querySocketStatus. The forwarding itself is the problem. Methods like resetMainState, syncMainData, postMainEvent, openPage and launchDialog call provider methods with exactly the same names as the router's. The provider interfaces declare resetState, syncUserActions, sendEvent, showShopPayDialog, showMonthCardDialog and so on. The socket factories have the same mismatch: they expect SocketConfig, SocketDialog and LuckyBoxView from the provider package, but the socket provider offers getSocketStatus, createSocketHelper and createVoiceViewHelper, returning SocketStatus, SocketHelper and VoiceViewHelper from the callback package.

The router's method names look like they were written to describe intent rather than copied from the interfaces, so the two sides drifted apart. I could rename the router's public methods to match the providers, or add alias methods to the provider interfaces. Both options widen the change. Renaming the router would ripple into every caller. Aliases would put redundant methods into interfaces that other modules probably implement. So I keep the router's names and arguments exactly as they are and change only the provider call inside each body.

For most methods the pairing is clear from the parameter list and the callback type. registerListener(ConfirmCallback) goes to setConfirmCallback. setMainCallback(DownLoadProgressListener) goes to setDownloadProgressListener. launchDialog with a MonthCardPayCallback goes to showMonthCardDialog. openPage with a ShopPayCallback goes to showShopPayDialog. A few pairings are less obvious. requestPermissions(int, BaseRxAcivity, String...) maps to navigateByType. querySocketStatus maps to findSeatIndex. scheduleTask and runAsyncTask, both carrying a LikeModeCallback, map to requestLikeMode and showLikeModeDialog. isMainReady maps to isMainShowing. I match these by signature and callback type. The router names are now misleading in places, but renaming them is a separate decision. The null-provider fallbacks stay exactly as they are, and so do the Javadoc notes that tell callers to expect null. createLuckyView still depends on socketProvider, not luckyBoxProvider, as its comment says.

The three factory methods change their return types to SocketStatus, SocketHelper and VoiceViewHelper. This means their imports move from the provider package to the callback package. Any caller that stores these results in variables of the old types will need updating. I still need to search the project for uses of createSocketConfig, buildSocketDialog and createLuckyView.

Callers have their own drift. FitRoomCustomAdapter calls openBuyDialog. FitChatBgBindItem and FitCustomBindItem call sendGiftMessage, FitBgCustomBindItem calls showSendDialog, and FitDownloadBindItem calls sendItem. None of these exists on the router. The gift-sending calls pass an int type, the activity, and then strings, so they go to requestPermissions, which accepts those through its varargs. The adapter goes to openPage. I need to confirm that the activities passed there fit the router's parameter types. In particular, openPage's visible overload takes a ShopPayCallback, so I should check whether another overload accepts an activity, or whether the activity also acts as that callback.

For tests, I would inject mock providers and check that each router method calls exactly the expected provider method with the same arguments. I would also check that the factory methods return the provider's object unchanged. With every provider left null, each method should return its documented fallback: fallbackRes for querySocketStatus, true for checkPermission, false for isMainReady, and null for the factories and createDialogFragment. Finally, the binder paths should reach requestPermissions with type 1 when the item category is 2020 or 1060 and a coupleId is stored, and with type 0 for any other category.